The long-press handlers in DownloadedAdapter wrap their lambdas in explicit (View.OnLongClickListener) casts that add nothing. They are noisy and trigger redundant-cast warnings. The adapter should read cleanly with no change in behavior, matching a wider tidy-up of similar clutter across the app.

In DownloadedAdapter, playExtraLL, playFL and duration each get a long-click lambda cast to View.OnLongClickListener. setOnLongClickListener takes exactly that functional interface, so the target type is already fixed and the cast is redundant. Each lambda calls pListener.onItemLongPressed(holder.itemMI) when a listener exists, falls back otherwise, and returns true. None of that changes; I only drop the casts and let type inference supply the target type. That keeps the lambdas as they are instead of turning them into method references or a shared listener field.

MusicAdapter has the same three casts, so I clean them up there too. In the same pass I'm simplifying the qualified BottomSheetDialog.QualityProcess field type and the Runnable wrapper in MainActivity's initEqulizer. There is no new behavior to test. A build with no redundant-cast warnings and a manual long-press on each view that still reaches onItemLongPressed should be enough.